Several compose lambdas, this pager page among them, call a composable frame by hand-casting it to a (Composer, Int) function under an unchecked-cast suppression. Each copy repeats that cast. I want every such call to go through the one shared helper, with the pager's call keeping its 0 changed flags.

Today the page body builds `frame` and then casts it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` before calling it with the composer and 0. The same cast is copied into many `invoke` overrides and into a few direct calls elsewhere. Meanwhile the shared `callComposable` helper casts to `ComposableLambda`. That cast probably fails for a composable lambda the compiler hasn't wrapped in one. The inline function-type cast doesn't have that problem, which is likely why the copies exist.

So I'll make the helper do the function-type cast, with the suppression moved onto it, and point every call site at it. Here that means `callComposable(composer, 0, frame)`, keeping 0 because the frame has no changed flags of its own. I still need to check that `frame` is typed `@Composable () -> Unit` so it fits the helper's parameter. A test should check that the pager page renders its frame. It should also check that the helper works for both a `composableLambda`-wrapped lambda and a plain composable one.